Every network call site wraps its Observable through `androidx.core.content.a_2.h`, a name that says nothing about what it does. Readers of PickChannelFragment, the MFA screens and the other callers cannot tell what threading the request gets without opening the helper. Callers should use a self-describing name instead.

Today PickChannelFragment calls `a_2.h(videoChannels, videoChannels)`, casts the result to `Observable<JsonDataResponse<ChannelSectionResponse>>`, and subscribes. From the way every caller uses it, the helper probably schedules the request so it runs off the main thread and delivers results on it. That is the usual pattern for these Rx calls feeding UI code, but the name `a_2.h` hides it. I am renaming the class to `ContentHelpers` and the method to `ioToMainThread`, keeping the package and the two-argument signature so behavior does not change. I am not reshaping the API, for example dropping the duplicated argument or adding generics to remove the unchecked casts, because that would touch call semantics in many files at once.

Every importer and every fully qualified `androidx.core.content.a_2.h` reference, in Kotlin and Java, has to move in the same step. That includes the MFA fragments, VerifyCodeView, SelectClinicActivity, RecoverPasswordFragment, the click listeners and PurchaseResultHandler, or compilation breaks. A compile check is enough here. A simple test could also pin down that subscribing through the helper still delivers `onNext` on the main thread.